Theme colors referenced by the key "folHlink" (the short name for the followed-hyperlink theme slot) aren't resolved, so those colors are lost or wrong in the output. "folHlink" should resolve to the same theme color as "followedHyperlink" so followed-link colors come through.

In ZWColorUtil, a `when` over theme color names maps each name to a hex string via `exportUtil.convertRGBToHex` on the matching field of `zwDefaultsTheme.color`. The followed-hyperlink branch matches only "followedHyperlink". The field itself is `folHlink`, and "hlink" is matched by its short name, so input probably uses "folHlink" too. That value misses the intended branch and falls through to whatever the rest of the `when` does, which still needs a look. The smallest fix is to add "folHlink" as a second label on the existing branch. That keeps a single conversion for both spellings and avoids normalizing names elsewhere.

The `!!` on `folHlink` stays, so a theme with no followed-hyperlink color now throws for either spelling. That is worth checking. A test should pin down that "folHlink" and "followedHyperlink" give the same hex, and that "hlink" and the other names are unchanged.